The thank-you screen sets its window flag for status bar coloring with an unexplained raw integer that only a comment identifies. Anyone reading it has to trust the comment. The flag should be stated in a form that is readable and clearly correct, and behaviour should stay the same.

In AppThankYouActivity, onCreate gets the Window, calls addFlags(Integer.MIN_VALUE), and then calls setStatusBarColor with R.color.primarymain. The only thing tying that magic number to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the comment above it, which calls it the "top bit". Integer.MIN_VALUE is 0x80000000, the same value as that constant, so I can use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. That needs a WindowManager import. I could just keep the comment and leave the number, but a named constant states its meaning on its own and cannot drift from the comment. I'll trim the comment so it only says why the flag is needed.

AppExitActivity and FirstPageMainActivity have the same Integer.MIN_VALUE pattern, so I'm changing them the same way to keep the screens consistent. Since the value is identical, a test only needs to confirm the window flags and status bar color on these screens are unchanged.